Opening the mall screen always asks for location permission, even after the user has already granted it, and it may ask twice. When a grant already exists, the screen should start locating directly, and it should ask for permission once only when needed.

In onViewCreated, locationLauncher.launch(locationPermissions) runs unconditionally before fillTab(). Only after that does the code check Constant.isPositioning: if it is true it calls startLocating(), otherwise it takes the else branch. That branch probably goes through the permission launcher too, so a user who has not granted yet may get the request twice. A user who has already granted still sees the permission flow every time the view is created. The conditional was built to choose between the two paths, and the early call skips that choice.

I could wrap the early call in its own isPositioning check, but that would copy the decision the conditional already makes. So I am removing the unconditional launch and letting the branch decide. The note that locationLauncher is lateinit and set in initRequest() still applies wherever the launcher is touched, so I am moving it into the comment above the conditional. A test should check that no launch happens when Constant.isPositioning is true and startLocating() runs. When it is false, exactly one permission request should go out.